On a short video post, tapping the like button makes the like flip twice. The button already flips it on the page, and then the successful request flips it back. Liking by double tap works. A like from either gesture should end up flipped exactly once.

Right now likeVideo(did, fromDoubleTap) ignores its flag. On success it always calls view.setFollowState(true), and per the doc comment that call flips the page's like. The like button flips the like locally before the request goes out, so the page flips it a second time and the user sees it revert. A double tap does not flip anything up front, so it needs that flip on success. The simplest fix is to pass fromDoubleTap to setFollowState. Then only the double-tap path flips on success. This keeps the existing view method and avoids a new callback.

The error path stays as it is and calls showShotLikeError. Whether a refused button-like should be rolled back on the page is worth checking. The comment presenter now reverts its local flip on failure, and this screen probably needs the same treatment. I should also confirm how setFollowState(false) behaves in the view and that callers pass the right flag. A test should check that a button like flips once and a double tap flips once.